The logging calls in the registration ID store go through single-letter Timber methods such as `Timber.l`, and the rest of the app does the same with `Timber.a`, `Timber.k`, `Timber.f` and `Timber.j`. Nobody can tell what level these calls log at without looking them up. They also don't match the Timber API people actually know. Every logging call should use the standard level methods instead: `i` for informational flow messages and, elsewhere, `d` for debug and `e` for errors. Messages, arguments and control flow stay exactly as they are. The goal is logs that are readable and consistent with the rest of the code.

`getRegistrationId` logs each step of its flow through `timber.log.Timber.l`. That covers entry with the data center number, the null/empty/"no_push" early return, the app-version and OS-version checks that clear the ID, and the final "Returning null" or "Returning existing" message. `setRegistrationId` logs completion with the same call. Every one of these is a routine progress message, not a failure. The only reason they are hard to read is the method name: `l` says nothing about level. It's unclear what `l` maps to, so before relying on it I should check whether it exists in the Timber version we build against, and whether other code still calls it.

The other files point to a consistent mapping. `k` becomes `i`, `a` becomes `d`, and `f` and `j` become `e` when they carry an exception. In the other Java file, the same `timber.log.Timber.l` calls become `Timber.i`. So here every `l` should become `i`. I'll keep the fully qualified `timber.log.Timber` form rather than adding an import, so the change stays narrow and matches that other Java file. I'll also leave the format strings and the `%s` argument as they are. I won't touch the existing behavior either, including the two version checks that both run, and an unstored OS version causing the ID to be dropped. None of that is part of this task.

The rename has to cover every single-letter call in the project, not only this file. If I miss any, the code stays mixed, and it may not compile if the old methods go away. A project-wide search for `Timber.` followed by a non-standard letter will confirm that. For testing, a planted Timber tree can check that `getRegistrationId` emits INFO-priority messages with the same text on the "no_push" path and on the version-changed path. It should also check that the return value is still null in those cases.